In the played-words list, the toggle on each row can show the wrong state after scrolling or a refresh. Unticking one word can also silently change another word's played flag in the database when its row is reused. Each toggle should show and store only its own word's state, in both solo and shuffle mode.

In onBindViewHolder the adapter sets the id, word and meaning text, then calls setChecked on holder.toggleButton from soloPlayed or the shuffle flag, and only afterwards attaches a new OnCheckedChangeListener. A recycled holder still carries the listener from the row it showed before. So setChecked fires that old listener, and it writes the current toggle state to the database through updateSoloPlayed or updateShufflePlayed. Because it reads holder.idText, which has just been set to the new row's id, the write lands on the new word, not the previous one. A second problem: after a click, the database changes but the backing item in categories keeps its old vocabulary_is_solo_played / vocabulary_is_shuffle_played string. The next bind then puts the stale value back on the toggle.

My fix is to clear the listener with setOnCheckedChangeListener(null) before setChecked. I prefer that to guarding inside the listener because it stops the spurious callback entirely. Inside the listener, I also update categories.get(holder.getAdapterPosition()) with String.valueOf(isChecked), so it matches the database. A test should click a toggle, call notifyDataSetChanged, lay out again, and check that the rebound toggle stays unchecked and the unplayed count doesn't change.